On the news hot-search screen, the section headers are mixed up. With no search history, the first row shows the history header above the hot words. With history, the top header and the one before the hot words are swapped. Each section should sit under its own header.

In getItemViewType, the header view types are wired backwards. When historyList is empty, position 0 returns historyHeaderLayout, but every later row is a hot item. So that header should be hotHeaderLayout. When history exists, position 0 returns hotHeaderLayout, even though rows below getSectionCount(historyList) are history items. The row at exactly getSectionCount(historyList) returns historyHeaderLayout, yet hot items follow it. The doc comment already describes the right order: history header, history items, hot header, hot items. I'll swap the three header returns to match it and leave the bounds checks and the item types as they are. I'll also fix the comment's "a header" to say the hot header.

For the test, the search screen test should find the first hot word row, "西湖", in xrv_hotSearch and check that the child just above it shows "热门搜索". That pins the hot header to its section. It probably runs in the no-history state. The with-history layout follows from the same fix, but it would need its own check to be covered.